Tapping a reminder in the reminder list does nothing. The click handler builds an intent with the reminder's id and item but never opens anything. A tap should open that reminder's detail screen so users can read its full content, and a test should confirm this.

In RemindListFrag's item click handler, an Intent is built with "reportId" set to the item's messageId and "log_item" set to the serializable item, looked up at position - 1. The handler then stops. It never sets a target class and never calls startActivity, so a tap is silently dropped. The fix is to point the intent at RemindDetailActivity and start it. That reuses the extras already being packed. I should still check that the detail activity reads those exact keys. The position - 1 offset is probably there because a header row takes position 0, and I leave that as it is.

The existing RemindTest case already hosts RemindListFrag directly and waits for "稻飞虱防治" to appear. I extend it to tap that row, follow the activity that opens, and wait for the reminder's body, "本周注意稻飞虱", to show there. That pins down both that navigation happens and that the right reminder's data arrives.